The fabricator's submitted-jobs screen has a search box, but there is no test for how it behaves. It should suggest the IDs of the submitted jobs as the user types. Searching an ID with no matching submission should clear the list and show the "no records" message. Searching an ID that does match should list that submission and hide the message. Without coverage, a regression in this filtering could go unnoticed.

FabricJobsTest already drives the dashboard through helpers such as dashboard(), click(), next(), type(), row() and text(). It checks job forms, for example that et_picqty is disabled and that btn_save and btn_submit are gone for read-only jobs. Nothing yet covers the search on the screen reached from cardView_sub. That screen has an et_search field, an iv_search button, and a txt_norec view. The seeded data probably has a submitted job with sub id 2003 and a job 2001 that is not among the submitted ones. I should confirm this against the fixture setup before relying on those values.

I'll add one test that walks the whole flow instead of splitting it, since each step depends on the previous one. The first check is that the adapter of the AutoCompleteTextView offers "2003" as its first item. That needs imports for AutoCompleteTextView and assertNull. Next I type "2001" and tap search. The list should be empty, so row(submitted, 0) returns null, and txt_norec should be VISIBLE. Then I search "2003". The first row's txt_jobsubid should read "2003", and txt_norec should go back to GONE. That last step makes sure a failed search does not leave the empty-state message stuck on screen. It also checks that the search filters by sub id rather than some other field.